When a PES header has the P-STD_buffer flag set, the buffer field is parsed as one byte, not the two bytes the format defines. The buffer size comes out wrong, and every later header field and the ES data start are misread. Both PES header parsers need fixing.

In MPEG2PESPacketProcessor, when PSTDBufferFlag is set, the code reads one payload byte and decrements headerDataRemaining by one. It masks the low five bits (0x1f) as the size and tests 0x20 for the scale. The field is really 16 bits: two marker bits, one scale bit, and a 13-bit size. So the scale flag is 0x2000 and the size mask is 0x1fff. Reading one byte leaves the second byte of the field unconsumed, which shifts whatever follows, such as the PES_extension_2 fields. I'll read two bytes with payloadReadInt(2, 0xffff), subtract 2 from headerDataRemaining, and keep the existing shift of 10 or 7. MPEG2PESPacket's PESHeader has the same one-byte bug through bb2.get(), so it changes to getShort()&0xffff with the same masks.

A test should build a PES whose header carries the two-byte field with the scale bit set, followed by a one-byte PES_extension_2. It should check three things: the ES payload comes through the transport path unchanged, PSTDBufferSize equals the 13-bit value shifted left by 10, and PESExt2Data holds exactly the trailing byte.